CompositionScope, the coroutine scope Compose hands out, is typed only as the unclear interface jo0. It cannot be used where a TaskScope is expected, so composition-bound work cannot go through the same scope-taking code as the rest of the app. It should be usable as a TaskScope.

Today CompositionScope wraps a kotlinx CoroutineScope and implements jo0 and RememberObserver. Its only context accessor is h(), which returns ContextView.of(scope.getCoroutineContext()) as a zn0. Elsewhere the project now treats TaskScope as the common scope type. bn0 holds a TaskContext and implements AppScope, which extends TaskScope. Because CompositionScope is not a TaskScope, code written against TaskScope cannot accept it. I will make CompositionScope implement TaskScope in place of jo0. I am not adding a separate adapter class, because the wrapper is already the natural owner of the scope.

TaskScope probably requires getCoroutineContext() returning a TaskContext. I will add that method, built from the same wrapped context through ContextView.context. I am keeping h() so existing zn0 callers still work. I still need to check that nothing casts a CompositionScope to jo0. I also need to check whether TaskScope itself still declares h(). A test should confirm that getCoroutineContext() and h() both reflect the wrapped scope's context. It should also confirm that the remember/forget callbacks behave as before.